The enhanced sign-up form on TV only asks for an e-mail and a password. When the form also needs a birth date and a gender, the user has nowhere to enter them. When a submission is refused, nothing tells the user why. The form should show birth date and gender fields while they are required. It should also show an error line that explains the refusal, so users can fix their input and finish signing up.

Right now the base binding for account_signup_ui_fragment exposes only email, headerTitle, legalText, password, rootView, signIn and submit. Its constructor takes exactly those views. The implementation maps 7 views and observes nothing, so its local field count is 0. To bind a birth date EditText, a gender RadioGroup and an error TextView, the base class needs public final fields for them. The constructor also has to accept them. I'm keeping the generated convention of alphabetical parameter order, so birthDate goes before email, and errorText and gender go before headerTitle. The parameter order has to match exactly what BindingImpl passes from its bindings array, because a mismatch would hand the wrong view types to the wrong fields. I'll also update the class Javadoc to say when each new view is shown.

The Impl changes along with this. It maps 10 views and observes viewModel.errorText as local field 0, so its field count becomes 1 and its dirty-flag initialisation has to grow. Visibility and the date parsing belong there, not in the base class. A test should check that the error line starts out GONE. After submitting an invalid e-mail with a password, it should become VISIBLE with the account_signup_error_invalid_fields string.